The checking screen of the new-encryption migration is not tied into the reworked per-screen flow. Its "do it later" button should cancel the running check, its progress wheel should visibly spin while checking, and the presenter should know that this screen is the one that appeared.

Today the checking fragment registers itself through a generic `presenter.attachView(this)` and sends the "do it later" tap to `onDoItLaterClicked()`. The other migration screens now tell the presenter which screen they are, through `onStaleObjectsViewCreated`, `onSettingsViewCreated`, `onChildViewCreated` and similar calls. A generic attach leaves the presenter unable to tell this screen apart from the rest. So the fragment should call `onConfirmViewCreated(this)` instead, still after the `presenter` field is assigned, as the existing comment requires. On this screen "do it later" really means stopping the check in progress, so it should call `onCancelChecking()`. The progress wheel is driven by a call named `g()`, and it is unclear what that does. I want the explicit `spin()`. The success check mark still starts hidden.

The presenter has to offer `onConfirmViewCreated` and `onCancelChecking`. I still need to check whether other callers use `attachView` or `onDoItLaterClicked` before either is removed. A test should confirm three things: creating the view calls `onConfirmViewCreated`, tapping the button calls `onCancelChecking`, and the wheel is spinning once the view is started.